SellerAssessAdapter loads each seller quote's photo through Glide, but it calls it through opaque aliases (b_2, f_2 and single-letter methods). No one can tell what the load does, and it does not match the readable Glide calls being adopted in the other adapters. The photo loading should read as standard Glide usage and keep the same image and the same placeholder behaviour.

Right now convert() takes a SellerQuotesEntity, passes mContext to b_2.e, and calls k(entity.photo). It then applies an f_2 options object, chaining j, f and e, each given R.mipmap.img_placeholder, and finally calls B on the iv_motor_pic ImageView. That shape is with → load → apply → into, and the options object is a RequestOptions holding three drawable slots. Sibling adapters now spell these calls out as placeholder, error, apply and into. I'll write Glide.with(mContext).load(entity.photo).apply(new RequestOptions()...).into(...) and import Glide and RequestOptions in place of the aliased classes. The imports have to change too, or the file won't compile.

All three slots take the same drawable, so mapping j/f/e onto placeholder/error/fallback keeps the behaviour the same whatever that mapping is. A null photo still shows img_placeholder. I'm keeping the separate options object rather than chaining the options straight onto the request builder, because the code already builds one and apply keeps the structure. The text bindings and the h5.w date formatting stay untouched; h5 is a different library's helper and out of scope. A check should confirm that an image appears for a valid photo URL and that img_placeholder shows for null or failing URLs.